The order-tracking status types repeat their parent's name in every case. We write DeliveryProgress.DeliveryConfirming, PickupProgress.PickupPreparing and so on, and the prefix adds nothing. The status-resolution code is harder to scan because of this, and each new state invites the same stutter. I want the delivery and pickup progress cases named only by the state they describe, with their parent type giving the context. Every caller should move to the shorter names. No order should resolve to a different display status, and the null, canceled and unknown outcomes must stay exactly as they are.

Right now `resolveDisplayStatus` maps an `OrderStatus` to an `OrderTrackingType`, with one branch for delivery orders and one for pickup orders. Every progress case it returns carries the fulfillment kind twice. It says DeliveryProgress.DeliveryConfirming, DeliveryFindingRider, DeliveryOrderForLater, DeliveryPreparing, DeliveryOutForDelivery and DeliveryDelivered. On the pickup side it says PickupProgress.PickupConfirming, PickupPreparing, PickupReadyForPickup and PickupPickedUp. The parent sealed type already says whether a state is delivery or pickup, so the inner prefix is noise. I'll rename the cases to Confirming, FindingRider, OrderForLater, Preparing, OutForDelivery, Delivered, ReadyForPickup and PickedUp.

I'm choosing a pure rename so that no branch logic moves. Flattening everything into one enum would hide the delivery/pickup split. Adding typealiases would leave two names for the same state. The parent type is already part of every reference, so Preparing under DeliveryProgress and Preparing under PickupProgress won't clash. The code reads them as qualified names either way. Some references go through `OrderTrackingType.DeliveryProgress` and others through a bare `DeliveryProgress` or `PickupProgress`. I'll leave that qualification style alone and only touch the case names, so this stays a rename.

There are several behaviours I need to keep byte-for-byte. For Pending, `requiresConfirmation` still wins over `PaymentStatus.PENDING`, so an unpaid order that needs confirmation still shows as confirming. That holds in both branches. For an Accepted delivery order, `isScheduledOrder` comes first. Queueing maps to confirming, Allocating maps to finding a rider, and any other delivery status still yields null. For delivery, InProgress and ReadyForPickup both map to preparing. For pickup, ReadyForPickup and Delivering both map to ready-for-pickup. Canceled still maps to `OrderTrackingType.Canceled`. In `resolveUnsupportedStatus`, "confirmed" and "delivering" still pick the preparing or out-for-delivery/ready state based on `isDeliveryOrder`. Everything else falls back to `OrderTrackingType.Unknown(readableStatus)`.

The rename has to land where the sealed hierarchy is declared. It also has to reach every site that matches or builds these cases. That probably includes the mappers that turn a tracking type into titles, subtitles, drawables or progress steps, and any `when` over `DeliveryProgress` or `PickupProgress`. The compiler will flag each of those, since the old names will stop existing. Exhaustive `when` blocks will fail to compile rather than quietly fall through. Anything that persists or logs a case by its class name would change output, so I still need to check whether any place uses `simpleName` or similar. In the same sweep, `OrderTrackingUiModel` switches its rider field from `DriverInfo` to `RiderUiModel`. Its subtitle colour moves from the `getColors().alert().text()` and `content().secondary()` calls to the property-style `AppTheme2.colors.danger.text` and `content.secondary`. Those need to stay consistent with the delayed and non-delayed subtitle behaviour they already encode.

I also want to make sure no two renamed cases now collide inside one parent. Within DeliveryProgress the six new names are distinct, and within PickupProgress the four are distinct. The shared names, Confirming and Preparing, exist in both parents. So any import that pulls nested cases straight into scope could become ambiguous, and I'll look for star-imports of those nested types.

Tests should pin down the full mapping table rather than the names alone. For each `OrderStatus`, with delivery true and false, they should assert the resolved case. That includes the Pending precedence with and without `requiresConfirmation` and with a pending payment. It also includes scheduled versus Queueing versus Allocating versus other delivery statuses for Accepted, with the null result, and the unsupported "confirmed", "delivering" and unknown strings. If such tests already exist, updating their expected names and seeing them pass shows the rename didn't change behaviour.